Several parameters and locals in the string utilities are named for something other than what they hold. `substring`'s `len` is really an end index, and `fromatVersionNameToInt` takes a version name called `versionCode`. Readers misjudge the behaviour. The names should match the meaning, and behaviour should not change.

In `substring`, the third argument is named `len`, but it is clamped to `data.length()` and passed straight to `data.substring(index, len)`. That makes it an end index, not a length. The inline comment has to explain this away. Renaming it to `end`, and the javadoc `@param` with it, lets the comment shrink to just the clamping rule. The rule itself stays: only `end` is clamped, so "abc", 1, 10 gives "bc", and an index past the clamped end still throws.

`fromatVersionNameToInt` strips dots from a dotted version string such as "1.2.3", so its argument is a name, not a code. I'm renaming it `versionName`. I'm leaving the method name alone, typo included, because probably other callers use it. This is a pure rename, so the existing behaviour is what a test should pin down: "abc",1,10 → "bc"; "1.2.3" → 123; "1.10" and "11.0" → 110; garbage → 0.